A TextView given a top icon through setDrawableTopWithPadding before it has been laid out does not keep its icon in place. Every later layout pass, such as one triggered by requestLayout, moves the icon again. The icon should be positioned once and then stay put.

When the view is not yet laid out, or a layout is pending, setDrawableTopWithPadding defers the shift to a listener added with addOnLayoutChangeListener. That listener is never removed. It reads the top compound drawable and offsets it relative to the text's baseline and ascent, and it runs again after every later layout. Each run probably changes the icon's bounds again, so the icon drifts or jumps even though only a single adjustment was intended. Removing the listener by hand would need an object expression so the listener can refer to itself. doOnNextLayout from androidx.core.view already does exactly that. It fires on the next layout and then unregisters itself, and it hands over the view. So I switch to it and change the early return label to return@doOnNextLayout.

The branch for a view that is already laid out stays as it is. One edge case is a view that is laid out but has a layout pending: it still defers, and now only once. A test should set the icon on a fresh label, attach it, let layout settle, and record the drawable's bounds.top. It should then call requestLayout at least twice, idling after each call, and assert that top is unchanged.